The business alliance drainage screen no longer builds. The activity's support-activity overrides have unclear short names that don't match the callbacks it is supposed to implement. It reads its views through a field the base activity doesn't provide, and the generated binding for its layout exposes none of the views it uses. The tab indicator helper it depends on, shared with the drainage list screen, is being replaced. The screen should compile again and behave as before. That means the tab strip over the pager, a tab background that follows the collapsing app bar, the toolbar back action, and the shortcut entries that each open their list.

The activity extends BaseFragmentActivityWithSupport and overrides four methods named t(), u(), v() and r(). They return void, two FragmentAnimators and a SupportActivityDelegate. The names are unclear, and they probably don't line up with what the support base declares, so the @Override annotations won't hold. By their return types they correspond to onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator and getSupportDelegate. I'll rename them to those names. I'll leave their bodies (empty, or returning null) alone, though whether null is acceptable from getSupportDelegate still needs a look.

In initData every view access goes through `bind`. Other activities use `binding`, for example the new ServiceProviderManagementAc on this base and the drainage list activity. So `bind` is probably not something the base exposes. I could add a `bind` alias in the base class, but that would create a second name for one thing, so I'll switch all uses to `binding`. That only works if AcBusinessAllianceDrainageBinding actually carries the views. Right now its constructor takes only the component, root and field count. It needs the eleven @NonNull fields the activity touches: appBarLayout, drainageLayout, launchLayout, playDataLayout, rechargeLayout, tabLayout (a MagicIndicator), titleText, toolbar, tvLayout, videoLayout and viewPager (an androidx ViewPager). Each one has to be passed through the constructor and assigned. The concrete implementation and the layout ids should be checked so the names match exactly.

The tab setup uses DrainageTabHelper with init(). BusinessAllianceDrainageListAc uses the same helper in the same way, so both screens move to ViewpageComment together. Its constructor takes the activity, pager adapter, titles, indicator and pager, and vpSetData() does the setup. setAdjustMode(false) keeps working as before. Rather than keeping a thin DrainageTabHelper wrapper around the new class, I'd have both callers use one helper directly. I still need to confirm that the helper's constructor accepts a MagicIndicator and a ViewPager, since those are the binding's types here.

The remaining behaviour should carry over unchanged. The offset listener paints tabLayout white once the absolute offset reaches the total scroll range and translucent otherwise. titleText is cleared. The toolbar navigation goes to onBackClick. The six layouts open play data, video, TV, launch, drainage and recharge respectively. One thing still needs a look: both pager fragments are added with titles.get(0), and I am not changing that here.

For verification, the first check is that the project compiles with both activities and the generated binding. On device, the screen should open with both tabs, and swiping or tapping should move the pager. At exactly full collapse the tab background should turn white, and it should return to translucent as soon as the bar expands again. Each of the six entries and the toolbar navigation should trigger its handler. The list activity's tabs should behave the same after the helper switch.